The shared base activity's helper members (the preferences handle, the uid loader and uid field, the toast helper, the connectivity check) are being renamed to clearer names, and the partner reply screen still uses the old ones, so it no longer compiles against the base class. The screen should keep behaving exactly as it does today: the dismissible warning banner remembers its dismissal, a reply is sent only with a logged-in uid and non-empty text, and the same messages appear for empty text, no network, token errors and success.

This activity leans on inherited helpers from BaseActivity for almost everything outside its own views. In onCreate it reads the "yueban_first" flag through the inherited preferences handle `sp` to decide whether the warning banner shows. The delete handler writes false back with commit so the banner stays hidden on later launches. sendReply calls `checkNetwork()`, then `getUid()`, reads the inherited `uid`, and shows messages through `toastMes`. One handler toasts results and the other, on success or failure, sets or clears the master-refresh status for the key "addpartner" plus the uid in `mFanSynchronizationWriteCache`.

The base class is renaming those members. `sp` becomes `prefs`, `getUid()` becomes `loadAccountInfo()`, `uid` becomes `userId`, `toastMes` becomes `showToast`, and the check this screen uses before sending becomes `isNotificationAllowed()`. That last name is unclear for what is used here as a network guard, because the else branch still says "没有网络,请检查网络". I'll keep the call in the same position so the flow is unchanged, and I still need to check that the renamed method returns the same value `checkNetwork()` did. If it doesn't, this screen would show the no-network toast at the wrong times.

The fix is a plain rename at each use site. I'm not adding local wrappers or aliases with the old names. That would hide the base-class change and leave two vocabularies in the codebase, and sibling activities like the live detail, question and partner user info screens are moving to the new names directly. Those siblings also declare their own `fanApi`/`fanParse` fields, which suggests the base class no longer supplies them. This file builds a fresh `new FanApi(PartnerExplain.this)` and `new FanParse(...)` inline, so it probably needs no such fields. I should confirm nothing else in the file refers to an inherited `fanApi`.

Every read of the uid has to switch together. That means the empty check, the `needMasterWhileRefresh` key, the `sendPartnerReply` argument, and both keys in the sync handler. If any one were missed, the code would not compile, since the old field is gone, so the compiler covers completeness here. The cache key string "addpartner" plus the user id has to stay the same, or the master-refresh bookkeeping would stop matching between setting and clearing. The handler reads `userId` later, on the main thread, after the background thread posts its message. That matches today's behavior with `uid`.

The odd cases stay as they are. With no logged-in user, the send still returns silently. An empty reply still toasts "评论不能为空". The token-error toast is still issued from inside the background thread, exactly as `toastMes` was. Whether `showToast` copes with a non-UI thread depends on how the base class implements it, so I'll look at that rather than assume. The `intent` used in onCreate is left alone here, even though a sibling moved to a renamed field. I need to check whether this file's `intent` is its own or inherited before treating it as settled.

For tests, I want the banner behavior pinned down. With the "yueban_first" preference absent, the banner should show. After tapping delete, the stored value should be false through the new `prefs` handle. For sendReply, the tests should cover no user id (no request), empty text (the empty-comment toast), and a successful reply (the "发布成功" toast, finish, and a master-refresh entry set for "addpartner" plus the user id). A failing status should clear that entry.